Pages are requested with 1-based indices, as in `search(..., 1, 2)`, but `Page` treats the index as 0-based. As a result, page 1 is never reported as the first page and its start offset skips a whole page. Two `Page` objects with the same data also don't compare equal. Paging bounds and equality should be consistent with 1-based indexing.

Right now `isFirstPage` checks `pageIndex == 0`, and `getPageBegin` returns `pageSize * pageIndex`. Callers and tests pass 1 for the first page, so with a page size of 3, page 1 begins at 3, not 0. The last page in the test (index 4) begins at 12 when it should be 9. Since the convention everywhere else is 1-based, I'm changing `Page` to match rather than having every caller subtract one. The first page becomes `pageIndex == 1`, and the begin offset becomes `pageSize * (pageIndex - 1)`. `getPageEnd` is probably derived from the begin offset, since the test expects it to move from 15 to 12 along with it, but I still need to confirm that. The `(long)` cast stays, to avoid int overflow. Other callers that compute offsets from `Page` need a look in case they compensated for the old behaviour.

`equals` currently compares `data` to the other object itself, so comparing against another `Page` is always false. I'll unwrap a `Page` to its `getData()` first and keep comparing non-Page arguments directly. `hashCode` should then agree, so that needs checking too. The tests should pin down that page 1 is first with a begin of 0, and that the last page's begin and end are 9 and 12.